Each setter lambda that updates one String field of UserPreferences stores its value in a field named `$text`. In SetUid, the field, the constructor, `create` and the doc comment all use that generic name, which hides which preference is written. The field should be named `uid` so the code reads clearly and matches the sibling setters. Behaviour must stay exactly as it is.

SetUid is a SuspendLambda. Its constructor takes a String and keeps it in the public final field `$text`. `create` builds a fresh SetUid from that field and attaches the incoming prefs object. `invokeSuspend` then returns `UserPreferences.copy$default` with the value passed in a single slot. The masks, -1 and 6, leave only one parameter taken from the call, as the existing comment explains. The `$text` name comes from the Kotlin compiler, which stores a lambda's captured variable `text` in a field with a `$` prefix. It says nothing about which preference changes, and every setter in the family uses it. So I am renaming each one to match its class: uid here, and token, level, userName and the others in their own setters.

The rename is the only change. It touches the field declaration, the constructor assignment, the argument in `create`, the argument to `copy$default` and the class doc comment. The masks, the argument order and the slot that receives the value all stay the same. Since the field is public, I still need to check whether anything reads `$text` by name, including reflection. A test should build SetUid with a known string, run it against a sample UserPreferences and confirm that only the uid changes.